The remote data sources no longer compile against the reworked IFmpRequestHelper, which now returns non-null SResult<S> and takes named resourceName, args, data and clazz parameters. The collective contracts source still passes explicit type arguments, and its PDF call uses outdated argument names. Align it so the module builds and callers receive non-nullable results.

The collective contracts data source calls restDataRequest with explicit type arguments, CollectiveContractsRespondStatus and CollectiveContractsRawModel, and passes args positionally. It never gives the status class. The helper's signature now has a clazz parameter. Its bound has also changed to ObjectRawStatus<out BaseFmpRawModel<out S?>?>, and it returns SResult<S>. Because of that, S should be inferred from the status class. The clean fix is to pass clazz = CollectiveContractsRespondStatus::class.java and args by name, and to drop the type arguments, the way the other sources such as MyProfile and JobDescriptions are being updated. I could keep the explicit generics and only add clazz, but inference keeps every call site consistent.

getContractDescriptionPdf declares SResult<InputStream?>, and I am narrowing it to SResult<InputStream> to match the non-null convention. The interface it overrides must change to match, and I still need to check that the success path never wraps a null body stream. The PDF API's parameters are now called kskCode and id, so the named arguments change with them. The IOException handling and the IO dispatcher stay as they are. Tests should check that a successful call yields a non-null stream and that an IOException still maps to the download-failed result.